On the toolkit offering screen, pressing submit never puts the file on sale for a user whose Alipay payment details are already set. When the token is missing, the payment-settings dialog appears; when it is present, nothing happens. A price of zero or less shows the "发售价格需大于0" toast but lets the offering go ahead anyway. The area and domain-type lists are also not loaded when the screen opens. Users with payment set up should be able to list a file, and invalid prices should stop the listing.

At the moment the tv_Submit handler calls agencyUser. If data is null it shows "未获取到收款参数". If aliPayAuthToken is null or empty it opens PupQrCodeDialog. For a user with a valid token there is no branch at all, so submit does nothing for exactly the users who are ready to sell. I'll add an else branch that calls FaShouFile. That keeps the payment check first, and the sale request only goes out once payment details are confirmed. I won't call FaShouFile directly from the click, because that would skip the settings prompt. I also need to update the comment above agencyUser so it describes both outcomes.

Inside the validation, the price check shows the toast when Integer.parseInt(tv_amountring) is zero or less but then falls through to the fileNetUrl check and the request. It needs a return, as the other checks probably have. Non-numeric input would still make parseInt throw; that is outside this fix. In initDatas I'll call HttpAllAreaList and HttpAllDomainTypeList so the picker data is ready before the user needs it. I should still check that nothing else already triggers those loads, or they will run twice.

Tests should cover three cases:
- A present token reaches FaShouFile.
- A missing token shows only the dialog.
- A price of zero or less stops before any upload request.